These service calls build their request JSON by hand. Values are not escaped, unset fields go out as the string "null", and "version" is filled with the timestamp. A failed POST still comes back as ok with an empty payload, so callers cannot tell a failure from an empty reply. Requests should be valid JSON that reflects the VO, and failures should be reported as failures.

Right now getGatlichotelindustryspeciallicenselistquery concatenates appId, charset, format and timestamp into a quoted JSON string. Nothing is escaped, so a quote in a value breaks the body. A null getter result becomes "null" inside quotes. The "version" key is set from getTimestamp, which looks like a copy-paste slip. The same block is repeated across many sibling service classes. If doPost throws, the catch only prints the stack trace, and the method returns ResultModel.ok(result) with result still "".

Fixing the literal in every class would keep the duplication and the escaping problem. Instead I'll serialize the VO with a shared toJson helper, which probably belongs on ABaseService. I still need to check that it exists there, how it treats null fields, and that the VO's real version field gets picked up. In the catch I'll return ResultModel.fail("失败" + e.getMessage()). Tests should check three things: the body is valid JSON with escaped values, null fields are not sent as the string "null", and a throwing doPost gives a fail result instead of ok("").